The camera page preview screen no longer works with the reworked preview helpers: the page-change listener, the thumbnail strip adapter and the settings, done and check-mark listeners now live outside the screen and need to reach its state. Swiping should keep the "n/m" counter, check mark and thumbnail highlight on the page shown. A thumbnail tap should wait while an earlier delete or jump is still running. The check mark should keep or leave out the page shown. Done, with at least one page kept, should drop the others and return to the camera.

Today the preview screen keeps everything private: the pager, the thumbnail RecyclerView and its adapter, the pager adapter, the loading dialog, the photo and page lists, the current position and the running task. The page-change listener is a separate class in the photopreview package. It writes currentPosition, moves the thumbnail adapter's selectedPosition, scrolls photoThumbRCV and calls updatePositionText and updateDoneButton. PhotoThumbAdapter reads pages, viewBinding, photoViewPager, photoVPAdapter and photoThumbRCVAdapter from its host. With those members private, none of that can compile. So I widen the members the helpers touch. I leave the text views, the done button, documentType and the listener field private, because nothing outside uses them.

The running-work field is typed as BackgroundTask. The thumbnail adapter now launches its delete or jump as a coroutine and checks viewBinding?.isActive to ignore a tap while the earlier work is still going. A kotlinx.coroutines Job fits that check directly, so I retype the field and drop the BackgroundTask import. I considered keeping a boolean "busy" flag on the screen. I prefer the Job because the adapter already stores the launched job on the host, and the job's own state can't drift from the work it describes. I'll add a short doc comment so the odd field name is explained.

Several call sites follow the helpers' new shapes. The done-button rule is "kinds of 2 or below hide it". documentType no longer exposes a kind, so I map it through DocTypeMapper.toDocKind and compare the ordinal against the same bound of 2. That ordinal order needs a check so the same types stay hidden. PhotoItem now takes the file id first, then the empty string, then the path, then the selected flag. The adapter reads path and selected by name, so I pass arguments in that order for both the raw-image branch and the processing-pic fallback. The pager adapter is checked through itemCount rather than an items list. The settings, import and option listeners now take a second integer argument. I pass 0 and should confirm that 0 means this camera-preview host in those classes.

Previously the check mark and Done logic had nowhere callable from outside the screen, so I add two public entry points. One flips the selected flag of the page shown. It returns early when currentPosition is outside 0 until photoItems.size, so a stale position after a delete can't throw. It then refreshes that thumbnail row, the counter and the done button. The other does nothing when isNoPhotoSelected() holds. Otherwise it runs the existing discardUnselectedPhotos, sets result 1232 and finishes, which is how the camera learns to carry on.

The opening position logic is unchanged: it starts on the newest page, so five pages open at index 4 and read "5/5". The option listener stays throttled at 600 ms. One subtlety is that updatePositionText guards its index before reading the selected state. The toggle guards too, so after the last page is deleted neither one indexes out of range.

A test should pin down a few things. Toggling on a valid position flips only that item, and the counter and done colours follow it. Toggling with currentPosition past the end changes nothing. Done with nothing selected leaves the screen open with no result set. Done with some pages selected keeps only those pages and returns 1232. A thumbnail tap while viewBinding is an active Job is ignored. Also, a swipe through PreviewPageChangeListener updates currentPosition, the highlighted thumbnail and the "n/m" text.